Posting an image to the wall opens the asset image but never closes the stream afterward, so each post leaks a file handle. I want the stream closed every time, including when decoding fails. A missing asset should still just log and return null.

Right now getPhoto passes VKHelper.currentActivity.getAssets().open(image) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. If open throws IOException, the catch prints the stack trace and the method returns null. On success, though, the stream stays open until something else reclaims it. Repeated posts can pile up open asset handles.

The cleanest fix is to open the stream as a try-with-resources resource and decode from it. The existing catch of IOException then covers failures from both open and close, and b still starts as null, so a missing asset behaves the same as before. A manual finally with a null check would also work, but it is noisier and easy to get wrong. This needs a java.io.InputStream import. A test should check that a valid asset still decodes and that a missing path still gives null.